In the inspiration child details screen, the selected reference image thumbnail in the adjust panel has nearly square corners once an image is chosen. It should show the intended 13dp rounded corners on every screen density, so it matches the rest of the panel's styling.

When a selected image exists, the code loads it into binding.adjustPanel.ivAddImage with Glide and then calls setRadius(SizeUtils.px2dp(13f)). That conversion is backwards. It treats 13 as pixels and turns it into a smaller dp number. setRadius probably expects pixels, as most custom rounded views do, so on a high-density screen the radius ends up at a few pixels and the corners look almost square. The design value is 13dp, so the call should pass SizeUtils.dp2px(13f), which gives the pixel radius for the current density.

The only change needed is to swap the conversion direction at this call. I am not moving the value into a dimension resource, because this call site is the only thing that is wrong. I still need to check whether setRadius takes pixels, and whether other setRadius calls in the project make the same px2dp mistake. A check should confirm the radius equals 13dp in pixels on devices of several densities.